When a client application is authorized or revoked, the record update runs after a locking read of the same Application row. Today the update finds that row again by its key, using key values that the data-store helper copies from the last fetched row and keeps between calls. The update should instead act on exactly the row the locking read is positioned on. The helper should hold no row state of its own, consistent with the other helpers changing alongside it.

P00BP2 reads Application FOR UPDATE, filtered by RepId and AppCliId. In getResults it copies RepId from buf[3] and AppId from buf[10] into the private fields rowRepId and rowAppId. P00BP3 then sets AppCliRevoked, AppUpdUser and AppUpdDate, and binds those two saved fields as parameters 4 and 5 for "WHERE RepId = ? and AppId = ?". This is a hidden coupling. The update is only correct if the fetch for that exact row ran on the same helper instance just before it. The key is also matched a second time, when the lock already pins the row. I will switch P00BP3 to "WHERE CURRENT OF P00BP2", drop the two fields and their copy lines, and stop binding parameters 4 and 5. The SET part stays as it is, including the branch that binds AppUpdDate at position 3.

The positioned form depends on P00BP2 still being open and positioned on the row when P00BP3 runs. It also depends on the JDBC cursor actually carrying the name P00BP2. Both need a check in the runtime's cursor handling. The same rewrite is going into the sibling helpers, so they should follow one pattern. A test should authorize and revoke a client and confirm that only the matching Application row gets the new AppCliRevoked, AppUpdUser and AppUpdDate. It should also cover a null AppUpdDate, and confirm that the statement binds exactly three parameters.